NativeAdLoader2, the native-ad loader behind the interstitial path, is out of step with the other mediation adapters. They are moving to a single shared adapter base with one set of field names, one load-callback type and one set of tracking calls. This loader still depends on the older base, request type, screen-utility package and tracking helpers. Once those move, it will no longer build. Bring it in line so it compiles against the shared foundation. Its show and click events must keep reaching the tracker, as distinct show and click records, and its behaviour must otherwise stay the same.

Right now NativeAdLoader2 extends BaseAdapter. Its constructor sets up a `reporter` from `ReportBuilder.create(request, 0, getSlot())`. It implements `registerAd(AdRequest)` from `requests.AdRequest`, and it pulls `ScreenUtils` from `app.device`. In the show callback it normalizes the platform, feeds platform, code id and ecpm into `reporter`, builds a key with `buildRequestKey`, and calls `AdTracker.trackEcpm`. The click callback builds the same kind of key and calls `AdTracker.trackEvent`. When it loads, it sizes the image from `request.getAdWidth()` and takes the Baidu option from `reporter.getType()`.

The adapters around it are being moved onto BaseSplashAdapter together. RewardVideoAdapter2, InterstitialFullAdapter and NativeAdAdapter2 all settle on a `requestBuilder` field, on `getSlot()`, and on `registerAd(LoadCallback)` with `ad.callback.LoadCallback`. NativeAdAdapter2 also imports `ScreenUtils` from `app.util`. If this class stays on BaseAdapter and keeps the old names, it is the one adapter left behind, and it stops building once the old types and helpers are gone.

I could keep BaseAdapter and add bridging aliases for the old names. That would keep two bases alive and make the adapters drift further apart. The better fix is to switch the superclass to BaseSplashAdapter and take its vocabulary. `reporter` becomes `requestBuilder`, `request` becomes `requestParams` where the width is read, `buildRequestKey` becomes `buildTrackId`, and the `registerAd` parameter becomes `LoadCallback`. On the tracker, show goes through `trackShow` and click through `trackClick`. These names state the event kind outright, where the old `trackEcpm` and `trackEvent` did not. The arguments stay the same: the key, the type constant 5, ecpm for show, and the platform.

Some things need checking. The constructor still calls `super(request, adSlot, activity, false)` with four arguments. NativeAdAdapter2 calls BaseSplashAdapter the same way, so that overload probably exists, but I should confirm it. I also need to confirm that BaseSplashAdapter assigns `requestParams` before `loadAd` runs, or the width read will fail. The show path sets platform and code id only when the normalized platform is non-empty, and sets ecpm only when `showEcpm` is non-null. Those guards stay as they are. In both callbacks the tracking key is still built even when `showEcpm` is null, using whatever defaults `platform` and `requestId` hold. The config-deferral branch in `registerAd`, which waits on `GMMediationAdSdk.configLoadSuccess()`, stays unchanged. Only the callback type it receives changes.

Other files have to move with this one. AdRegistry's `registerAd` signature must take LoadCallback. Any code that builds and passes the old `requests.AdRequest` into this loader needs updating. `trackShow` and `trackClick` must exist on AdTracker with matching parameters. The `buildTrackId` helper has to be reachable from BaseSplashAdapter. This class uses `logEvent` and `logEventWithId`, and those should exist on the new base; that needs a look.

A test should mock the mediation ad and AdTracker, drive the show callback with a populated ecpm info object, and check three things. `trackShow` receives the key from `buildTrackId` along with 5, the pre-ecpm and the normalized platform. `BaiduSlotHelper.saveConfig` gets `requestBuilder.getType()`. The loss report still fires when a base ad is present. A click should produce `trackClick` and a channel report. A load with a known ad width should check that the pixel-to-dp conversion uses `requestParams.getAdWidth()`. Finally, a registration before the mediation config is ready should check that loading is deferred rather than started.